Saving edits to a defect writes a new revision, moves the defect's last-revision pointer and records one history entry per changed field. All of these writes are reached through the audit service accessor on ServiceLocator, even though they are general data inserts. Reads elsewhere already go through a reader accessor, so the defect editor is out of step with the data-access split. Writes from this panel should go through the same insert path the rest of the application uses. Saved data, history text and error handling must stay exactly as they are.

In DefectEditPanel, saving a defect calls ServiceLocator.getAuditService() for every write. It calls insertDefectData to create revision revision + 1, and the returned id is kept in brev. It then calls moveDefectTag(id, "" + brev); when that returns 0 or less, the panel clears AppContext.currentSession and resets the toolbar selection. After that it makes a run of insertChange calls under object type "10", one per field that differs from its original: name "15", description "16", steps "21", reproducibility "86", platform "87", OS "88", status "83", severity "84", priority "85", fix target date "61", fix target version "62", completion "63", fix type "64", fix description "65" and patches "66". Each call is paired with an entry in the changes list that feeds the watch list.

The problem is where these calls go, not what they do. They are plain inserts of defect data and history rows. Routing them through an audit-named accessor mixes two roles, while reads already use ServiceLocator.getReader(), as UserSelectionPanel does for getUserDetails. The other callers I am touching, TreeHost, GenerateBugsPanel, StepEditorPanel and UserSelectionPanel, share the same pattern. They call insertDefectWithAssignees, insertDefectData, tagDefect, linkDefectsToSuts and insertChange on the audit service. I am moving all of them to ServiceLocator.getInserter() so that writes have one entry point that matches getReader().

I could keep getAuditService() and have it hand back the inserter, which would leave every call site untouched. That would keep the misleading name at each write and make the accessor mean two things. Changing the call sites is mechanical, and afterwards a search for getAuditService shows which real audit uses are left. I still need to confirm that the inserter exposes the same method signatures with the same return conventions. I also need to check that no caller in the files I have not opened still relies on the old accessor for these methods.

The behaviour has to stay exactly the same. The int results must keep their meaning. brev still becomes the argument to moveDefectTag, and its <= 0 check still leads to session cleanup. In TreeHost and GenerateBugsPanel, insertChange failure is still tested with < 0, the other inserts with <= 0, and the SUT link with a count equal to the parameter size. The 999 fallback for a null platform or OS, the 124-character trim through CTextUtils.left, and the "(none)" and "-->" text formats all stay as they are. The fix type call passes id without the "" + prefix. Since it already compiles, I leave the argument as it is and only change the receiver.

Because other files change as well, I will rebuild the whole project rather than just this panel. I will also search for any remaining getAuditService() call that is actually an insert, so the split does not end up half done.

A test should put a recording fake inserter into ServiceLocator and then save an edit on a defect. It should check that insertDefectData runs once, that moveDefectTag gets the id it returned, and that changing only the priority produces exactly one insertChange with code "85" and the text original --> new. A second case should have moveDefectTag return 0 and check that AppContext.currentSession is null afterwards. A third should check that a description change writes the "(for more details, check revision r…)" text with revision + 1. The test should also confirm that the audit service gets no insert calls at all.